The delivery address list binding forwards full refreshes, pending-binding checks, lifecycle owner changes and binding execution to its included layout through `addressList`. That member is probably not the included binding that the base dialog binding exposes. The forwarding should reach the included header binding, so it refreshes, observes LiveData and is waited on along with the parent.

Right now `DeliveryAddressListBinding` sends four things to `addressList`. `invalidateAll` calls its `invalidateAll` before `requestRebind`. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` passes the owner on after calling super. `executeBindings` finishes with `executeBindingsOn(addressList)`. As I read it, the base `AddressSelectionDialogBinding` probably exposes the included layout's binding as `header`, so `addressList` does not point at it. I still need to check that in the base class. If the forwarding targets the wrong member, the included layout never gets invalidated, never executes, never gets a lifecycle owner and is never waited on.

The smallest fix is to point all four call sites at `header`. I'm keeping the existing structure and comments; only the target changes. A test should check four things. After `invalidateAll`, the included binding reports pending bindings. The parent's `hasPendingBindings` is true whenever only the included binding is dirty. `setLifecycleOwner` reaches the included binding. Running `executePendingBindings` clears the included binding's pending state too.